In the word preview, pressing Next on the last word does not finish the preview. It steps past the end of the word list instead of showing the completion result. Pressing Next on the final word should end the preview just as the end of the trophy sound does. The total star score should also be counted correctly, with no word's stars added twice.

Right now `onReviewStart` always increments `currentIndex` and calls `showWord`. On the last word, `showWord` is handed an index at or past the end of `wordsList`. It probably bails out at its early return, so the user sees nothing happen and the completion view never appears. I want Next on the last word to run the same completion flow the trophy-sound end triggers. That flow hides `trophyStarScoreView`, calls `completeView.showResult` with `totalScore + currentStars` for the last word's stars, makes `completeView` visible, and calls `reportPreviewAction` and `submitPreviewComplete`. I'll inline it in the callback and return before the increment.

There is a related scoring issue. `showWord` adds `currentStars` to `totalScore` but never clears it. If a word gets no new stars, the previous word's stars are added again, and the final total would count them twice. So I'll reset `currentStars` to 0 right after it is added. I still need to check whether the trophy-sound path can also fire after Next and submit completion a second time. A test should check that Next on the final word shows the result with the correct total and calls submit once.